Cache operations in DataCacheLoader and DataCacheTask are started by passing bare integers (0, 1, 2, 3) to CacheAsyncTask, with comments explaining what each means. This is easy to get wrong and hard to read. Each call should state plainly which operation it requests.

Right now every call site hands CacheAsyncTask a magic number: 1 to init the disk cache, 0 to clear, 2 to flush, 3 to close. DataCacheLoader keeps comments next to each call to decode the number. DataCacheTask has them on only some calls, such as the flush-then-close pair in onPostExecute. Nothing stops someone from passing the wrong int, and the meaning lives only in comments that can drift away from the code. I'll give CacheAsyncTask named constants, MESSAGE_CLEAR, MESSAGE_INIT_DISK_CACHE, MESSAGE_FLUSH and MESSAGE_CLOSE, and use them everywhere, dropping the now-redundant comments.

Changing execute's parameter to an enum would be stronger, but it would touch CacheAsyncTask's signature and whatever dispatch it does on the value. Constants are a smaller step with the same behaviour. The constants must keep the exact values 0–3 so CacheAsyncTask's handling doesn't change; I'll still check that its internal dispatch uses these constants too. Behaviour is otherwise unchanged, so a test only needs to confirm that each public method (clear, flush, close, and the lazy init) still triggers the same operation.